In the registration screen, the method that runs after a successful sign-up names its local Intent `intent1`. The numeric suffix suggests a second intent that does not exist and makes the code harder to read. The name should be plain, with no change in behaviour.

RegistSuccess builds an Intent from RegistActivity to LoginActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so anything stacked above an existing LoginActivity is removed. It then calls startActivity and finish(), so Back does not return to registration. The local variable is called `intent1` even though it is the only intent in the method. That suffix is noise and hints at a sibling that isn't there. I'll rename it to `intent`. I won't touch the flag or the call order, and I won't fold the construction into startActivity, because the explanatory comment sits next to the setFlags call and belongs there.

This is a purely local rename inside one method, so nothing outside it refers to the name. Behaviour has to stay identical. Any test should still confirm that registration success launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set and that RegistActivity finishes afterwards.